The week helpers in the date utility quietly read the user's configured first day of the week from the session whenever a caller leaves that argument out. This hides a dependency on global user state inside a plain date utility. It makes the helpers hard to test, and it lets callers pick up the setting without meaning to. Every caller should state which first day of week it uses, with the results each screen shows staying exactly as they are today.

Right now `getWeekOfYear`, `weekStart` and `weekEnd` in `DateUtils2` take `firstDayOfWeek` with a default of `UserSession.startDay()` and are marked `@JvmOverloads`. In this activity the description text, the popup's week bounds and the week number computed from a picked calendar date all rely on that default. I want the parameter to be required and the overloads gone, so the utility depends only on its arguments. Keeping the default and only adding explicit arguments in some places would leave the hidden read in place for any call that forgets. Removing the default makes the compiler flag every call that needs updating. Here, each call passes `UserSession.startDay()` explicitly, so nothing visible changes. The same update is needed in the budget, statistics, bill list, category statistics and calendar week screens. Java callers that used the generated overloads will probably break too and need a look.

One thing has to hold: the week number and the bounds derived from it must use the same first day. Otherwise `weekStart` can land on a different week from the one `getWeekOfYear` reported. In this screen every call reads the same session value, so they stay consistent. A test should fix `firstDayOfWeek` explicitly, say both Sunday and Monday. It should check that `weekStart` of the week number returned for a date falls on or before that date. It should also check that `weekEnd` is one millisecond before seven days after `weekStart`, including weeks that cross a year boundary.